In the editor's advanced settings, the min score and show results fields appear only if the guide is already a form when the tab's field list is built. If a guide becomes a form while it is open, for example after publishing brings it back as a form from the server, those settings never show up. The two settings should become available as soon as the guide is a form, without reopening the editor.

Right now, when the min_score and show_results preferences are on, AdvancedFragment adds MinScoreFormField and ShowResultsFormField to formFields only if getHowto().getIsForm() is non-null and true at that moment. The list is built once, so a later change to isForm, such as a publish that returns the guide as a form, leaves both fields missing until the list is rebuilt. I want the fields always present when the preference is on, and let the existing visibility logic later in the fragment decide whether they show. That logic probably checks isForm when rows bind, but I still need to confirm it re-reads isForm on each bind and treats null as not a form. Rebuilding the whole list whenever the howto changes would also work. Keeping the fields fixed and gating only visibility is smaller, though, and keeps the cover field last.

The test should pin down the whole round trip. A non-form guide starts without min score. The server then flips is_form, and after publishing and returning to the info tab the min score row is shown. I also need to confirm that hidden fields add no stray gaps or dividers.